The code-entry field and its page use names that say the opposite of what happens. The flag called `masked` draws the masking dot when false, `showPlainText()` actually hides the code, and the keyboard field is called `timer`. Please give these accurate names without changing behaviour.

In RzmEditText's drawing loop each glyph is drawn, and a filled circle is drawn over it only when `masked` is false. So a false `masked` means the code is hidden, and `showPlainText()`, which sets it to false and invalidates, actually masks the text. InputRzmPage calls that method right after the second entry and on a mismatch reset, next to `resetEyeState()`, so the intent there is clearly to mask. Its `PasswordKeyboard` field is named `timer` and its local is named `string`. I'll rename the flag to `plainTextShown`, which keeps the existing true/false meaning and the `!` check, and rename the method to `maskText()`. Flipping the flag's value instead would touch every write to it for no gain.

The flag is public. Whatever sets it to true, probably the keyboard's eye toggle, still needs a look so it gets renamed too. In the page I'll rename `timer` to `keyboard` at every call site and `string` to `text`. Behaviour must stay identical. A test should check that dots are drawn while `plainTextShown` is false, that `maskText()` clears the flag and redraws, and that the mismatch reset still masks.